The static helper in ChatViewModel's companion that forwards a local ICE candidate to the call peer is named handleSignal. That suggests it processes incoming signals, which it doesn't, and it misleads anyone reading the VoiceCall callback wiring. It should carry a name that says it sends local ICE.

Right now the companion of ChatViewModel holds the VoiceCall callbacks from startRtcForCall: sendLocalDescription, failRtcCall, markRtcConnected, and one called handleSignal. That last one takes a CallManager, a CallInfo and an ICE JSONObject, and calls cm.sendLocalIce(ice, info.peerUid). The body only sends outward, so the name is wrong. I'll rename it sendLocalIce so it matches the CallManager method and sits beside sendLocalDescription. I'll keep the signature and @JvmStatic as they are, because Java callers reach it statically.

The caller has to change too. SwitchedOneArgFunction case 0 calls ChatViewModel.handleSignal and needs the new name. Its case 1 forwards to ChatViewModel$Signaling.sendSignal, which should become startRtc while I'm there. Any other reference to handleSignal, for example in StringLookupFunction or SwitchedNoArgSupplier, still needs a check. A test should confirm that case 0 still calls sendLocalIce with the peer uid from the CallInfo.